Tapping the rate button in the rate-app dialog crashes the app on devices that have no store app to handle a market link. When no store is installed, the app's store page should open on the web instead, so people can still rate it.

When the user taps OK, RateApp_Dialog builds an ACTION_VIEW intent with a market://details URI for getPackageName() and calls startActivity, then finish(). On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. That is uncaught, so the dialog crashes instead of closing. I could check first with resolveActivity, but that check has its own quirks on newer package-visibility rules. Catching ActivityNotFoundException around the existing startActivity is simpler. The fallback is a plain ACTION_VIEW intent on the web address of the same details page for the same package name. finish() stays after the try block, so the dialog closes either way.

The existing test still expects the market URI when a store resolves. A new case turns on checkActivities(true) on the application shadow so unresolved intents throw, clicks okView again, and asserts that the next started activity carries the web details URL for the package.